The dowel-finder parameter tree and its filters refer to strings and icons by raw integer numbers instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. Headers, filter titles and option labels would then show the wrong text or icon, or crash with a missing-resource error, and nobody can tell from reading the code which label or icon is meant. Every such reference should point to a named string or drawable, and the menu should look and behave exactly as it does now.

Right now `ZenteRa` builds its parameter tree from numeric literals. Each header `ParameterNode` gets a title from `activity.getString(<number>)` and an icon number in its constructor. Each child node gets a title the same way, then a second number through `setPriority`, and then a filter such as `EnvironmentFilter` or `SubstrateFilter` fills in its options. The filters do the same inside `loadOptions`. `ChoiceOption` labels come from `context.getString(<number>)` and icons are passed as plain ints. `SubstrateFilter` also passes two extra string numbers for each option after the second. No name appears anywhere, so a reader cannot tell which label is which.

The root cause is that these values are generated resource IDs. They hold only as long as the resource table never changes, and any new string or drawable in the app can renumber them. Nothing fails at compile time when that happens. The result is a wrong label or a `Resources.NotFoundException` at runtime, so the fix is to go through the generated `R` class. I am importing `com.welsaza.android.wuerth.wuerthapp.R` and replacing each literal with the matching `R.string.*` or `R.drawable.*` field. I am not keeping the numbers as named constants, because that would still freeze values the build owns. The `R` fields are the only references that follow the resource table when it changes.

The real risk is the mapping itself. Each number has to become exactly the resource it points to today, otherwise the menu changes silently. The "any" option string recurs across `ThroughHoleFilter`, `ApprovalFilter`, `ThreadFilter`, `MultiFixingFilter`, `MountTypeFilter`, `EnvironmentFilter` and `SubstrateFilter`, so it becomes one shared `R.string` name everywhere. The yes string is likewise shared between `ApprovalFilter` and `MultiFixingFilter`. The value given to `setPriority` on child nodes is used as an icon, so I am mapping it to a drawable. It is unclear why an icon goes through a method called `setPriority`, but I am keeping that call as it is so behaviour stays the same.

Order must not change anywhere. The comment in `SubstrateFilter` says each option index tests a bit, so inserting or reordering options there would change filtering results. `MountTypeFilter` gives a separate icon only to the first cursor row, so the two icons must stay distinct and in their current roles. The "any" option keeps its `true, -1` arguments, and options without icons keep `-1`. I am changing only how resources are referenced, not the order in which nodes and children are added.

Beyond this class, every filter that uses a literal needs the `R` import and the same substitution. The resource XML and drawables probably need entries under the chosen names. Where a resource already exists under a different name, the existing name should be used rather than creating a duplicate. Other places in the project may still use raw resource numbers and need a look.

A test should build the tree with a real activity context. It should then check that each header and child title equals the string resolved from its named resource, and that icons match the expected drawables. It should also check that the option count and option order per filter are unchanged, especially for the substrate and mount-type filters. A check that every referenced resource resolves without throwing would catch a mapping that points to nothing.